When a day is tapped in the weekly view, the "date changed" or "dismiss overview" flags are set for a fixed count of six pages. That count is written out by hand rather than following the number of location pages the app supports. If that number changes, some pages miss the refresh or the loop runs past the array. Each tap should flag every page.

The tap handler in WeeklyView compares the tapped index with WeatherModel.getDayToDisplay(). If they differ, it sets the new day and marks changedDate[0..5]. If they match, it marks dismissOverview[0..5] instead. The limit of six is a literal, and the comment repeats it as "all six." The same literal appears in the changedUnits loops in Preferences and SettingsLayout. In WeatherModel, the needsViewReconstruction loops use a literal 3. These per-page arrays are probably sized from a location count. A hand-written bound can drift from that size. If the array grows, later pages are never told to redraw. If it shrinks, the loop overruns the array.

I'm bounding these loops by WeatherModel.MAX_POSSIBLE_LOCATIONS, and rewording the comment to say "every page." I'm using the model constant rather than changedDate.length because all the flag loops in the other classes get the same treatment. The needsViewReconstruction loops use MAX_LOCATIONS instead. I still need to confirm that each flag array is declared with the constant its loop now uses. A test should tap a new day and check that every changedDate entry is true, then tap the same day and check that every dismissOverview entry is true, with no index error.